The GUI tests wait for background work with their own polling loops, and each loop behaves differently. In this test class, the report test waits only until the zip file exists. It gives up silently if the file never appears, and it can go on to read a zip that is still being written. The local window and condition waits repeat the same sleep loop that other test classes write again in their own way. Waiting should behave the same everywhere, time out with a clear failure, and treat a report as ready only once its zip can actually be read.

Right now this class has a private `waitFor(Callable<Boolean>)`. It polls `AppTestSupport.onEdt` up to 100 times with a 100 ms sleep and then asserts the result. A separate `waitForWindow` repeats that sleep loop over `Window.getWindows()` and throws "no window …". The report test loops while `!zip.exists()` and falls through quietly when the loop ends. Report writes in the background, so the file can exist before it is complete. The later `PdfReader` and zip checks then race the writer. The FMEA, Views, Markov and ScriptEditor tests each carry their own version of the same helper, with different limits and different notions of "done". ScriptEditorTest even borrows `ViewsTest.waitFor`.

I will rely on one shared `waitFor` in `AppTestSupport`. It runs the callable on the EDT and accepts any value other than null or `Boolean.FALSE`. This means Boolean conditions keep working unchanged, and value-returning lookups can return what they find. I will rewrite `waitForWindow` as a callable that returns the window or null, so the poll itself returns the window. For the report, I will wait through a shared helper that only succeeds once `ZipFile` opens and lists the entries. That gives "readable" rather than "present" as the signal. The shared poll tries 300 times with a 100 ms sleep and then throws "timed out", so a report that never arrives now fails the test instead of slipping through.

The `waitFor` calls already in this class should still compile against the statically imported generic version, though they are worth a quick look. `assertNotNull` becomes unused. The other test classes drop their private copies in the same way.